Tapping the synopsis text on a program card in the lounge list should open the description panel for that program, and Back should close it. Today the existing test only opens the panel by calling the activity directly, so the real tap path has no coverage.

The current test sets `descriptionContent` by hand and calls `showDescriptionFragment()` on the activity. That proves the panel and its close button work, but not that a user can reach it. In the type‑0 card view holder inside `LoungeProgramsFragment`, the synopsis TextView `txt_lounge_program_type_0_program_synopsis` is never looked up, so nothing attaches a listener to it. I'll bind it in the holder next to `viewsCount` and `commentsCount`. The click handling probably belongs in the fragment's existing `View.OnClickListener` rather than in a separate per-card listener. I still need to check how that handler learns which program was tapped.

The test should go through the real UI. After picking "News", it finds the `rcl_fragment_lounge_programs` RecyclerView and lays it out so that position 0 has a view holder. It then clicks that card's synopsis and waits for `img_close_description_view` to appear. The existing close step stays as it is: clicking close should clear `descriptionContent` and bring back `LoungeProgramsFragment`. Position 0 needs to be a type‑0 card, or the synopsis id will not be found.